The doc comments on the personal-side tests start with labels like "Job 8:" or "Jobs 24 and 25:", and some mention issue numbers. Those labels mean nothing to someone reading the tests. Each comment should just say what the test checks, so it still reads clearly without that outside numbering.

The comments on tests such as aboutShowsTheVersion, notificationSwitchesAreStored and staticScreensOpen begin with "Job N:" or "Jobs N and M:". In the sibling test classes some also cite "issue 29" or "issue 44". The real description already follows the colon, so the prefix only points to a numbering kept somewhere outside the code. It goes stale as that numbering changes. I'll drop the prefix and capitalise the first word that is left. The rest of each sentence stays as it is, including test-specific detail like server code 100002. The inline remark about the HR record keeping the one phone loses only its "issue 44:" tag.

This is a comment-only change. No assertions, setup or test names change, so the tests should behave exactly as before. I want to do the same in PersonalMoreJobsTest and PersonalCenterJobsTest so that none of these job or issue labels remain in the personal tests. Those class names still carry "Jobs". Renaming them would be a bigger change than this one, so I'll leave them as they are.